The method in GameScreen that allocates a sprite slot from the free list is named as if it drew a tile. That misleads anyone reading the game loop or the tests. Its name should say that it spawns a sprite. The test helpers call it by name through reflection, so they must follow the rename. Nearby parameters named "player" that actually hold a sprite index should be named for what they hold.

Today drawTile in GameScreen draws nothing. Going by its comment, it takes a slot from the free list headed at gameState[33] and links it into the used list at 34/35. When no slot is free it does nothing. hitSprite calls it to put type 6, and sometimes type 7, entities where a destroyed sprite was. hitSprite and checkCollision also take a parameter called player, but it is used as a sprite index: gameState[0x1019 + player] holds hit points, and releaseSprite(player) frees the slot. I am renaming the allocator to spawnSprite, which fits next to releaseSprite, and renaming player to sprite. The comment "with a negative player" in checkCollision changes to match.

This is a rename only, so behaviour must stay exactly the same. The tests reach the method through Game.call with a string name. A missed call site would not fail at compile time, only when that test runs. So every "drawTile" string in PlayTest and GameScreenTest has to become "spawnSprite". The other tests should probably be searched for the old name too. Green tests are the check here. That includes the GameScreenTest case where s[33] = -1 and the call must leave s[34] unchanged.